Several names used by the game canvas describe something other than what the code does, and that makes map and menu code easy to misread. The map's `cols` and `rows` hold sizes in pixels, not tile counts. `drawActor` only records where the player stands. `Animation.update` loads images. The menu's `drawTop`, `drawEffects` and `drawOverlay` draw windows, the entry fade and the title arrows. The exit-spawn helpers and the script `finished` field are just as vague. Please rename these so each name says what the code does, with no change in behaviour.

Right now the canvas calls helpers whose names suggest other jobs. `MapScene.drawActor` draws nothing: for the player actor it stores `markX` and `markY` for the whole-map view. `drawExtra` draws that whole map shrunk into a box. `drawAt` puts the focus arrow on screen while an event runs. `loadStatic` only creates the 240×320 buffer. On the menu side, `drawTop` walks the window list, `drawEffects` draws the fade from black after a map is entered, and `drawOverlay` draws the yellow triangles beside the title's menu entry. `Animation.update` runs in the load step that sets progress to 59, and before portraits and town scenes are painted, so the images are ready then.

The worst confusion is in the map data. `data.cols` and `data.rows` are pixel sizes. `actorMaskOf` shifts them by 9 to get 512-unit cells, `Stage` clamps the view with `cols - 240` and `rows - 320`, and `applySpawn` compares an exit's x with `cols / 2`. Beside them, `data.width` and `data.height` are the real tile counts used to index `data.tiles`. Anyone who reads `cols` as a column count will get every one of these wrong. So I rename the pixel pair to `pixelWidth`/`pixelHeight` and the tile pair to `widthInTiles`/`heightInTiles`. That way neither pair keeps a bare name that could be mistaken for the other. I also fix the worked example in the `actorMaskOf` comment so it names the pixel width.

I could have left the names as they are and added comments, and some comments already explain the intent. But the call sites in the canvas read as plain sequences like `drawMapLayer`, `drawEffects`, `Effects.draw`, `drawTop`, and a comment at the definition does not help there. Renaming fixes the call sites. Behaviour stays the same. Along the same lines, `lookupSpawn` becomes `findExit`, since it returns the id of the exit actor whose entry matches, or -1. `applySpawn` becomes `placeBesideExit`, which places the player 48 units inside that exit, facing away. `placeAt` gets `col` and `row` parameters in place of the unclear `cell` and `slot`. `getFlag` on the event actor becomes `getFieldOrStat`, and the script's `finished` becomes `waiting`. That is probably closer to what the field means, given that control passes to state 16 while the script still needs to resume. The comment in the battle branch changes with it.

Edge cases are all about mapping each use to the right renamed member. The `getFlag(16399)` checks in the event and skip code keep the same constant and the same comparisons. Only the accessor name changes. The `mapId < 2` guard before the focus marker and whole-map drawing stays as it is. In `drawTiles` and the whole-map loop I have to keep the tile count for the bounds and the index stride, and the pixel size only for the scale and the box size. Mixing those up would compile without complaint and quietly draw the wrong area.

Beyond the canvas, the definitions change in `Menu`, `MapScene` and `TileActor`, the uses in `Stage` change, and the `Animation.update` calls in `TownScene` move to the new name. The `Animation` class, the script class holding `finished`, the map data class and the class defining `getFlag` also need updating. Any other callers still need a search so that nothing keeps calling an old name.

For tests, the existing map test checks that the view clamps to the bottom edge at the pixel height minus 320. It should keep passing once it uses the pixel-height name, and that shows the clamp is unchanged. A test that enters a map through an exit and checks the player lands 48 units inside it would pin down the renamed exit helpers too.